The upcoming events categories screen crashes when it is shown outside a navigation host, because it assumes a NavController is always present. It should open normally there, and tapping a category should do nothing instead of crashing, so the fragment can be hosted or tested on its own.

Today onCreateView assigns nav from findNavController() unconditionally. That call throws when the fragment is not attached under a NavHostFragment, for example when it is launched standalone or in a fragment test. The item click handler also calls findNavController() again rather than using the stored nav field. So both the screen opening and the category tap can throw. Since nav is already stored, I make the lookup tolerant: I wrap it in runCatching and keep null on failure. This probably means nav is declared nullable, which I still need to confirm.

In the click handler I reuse nav and only call Util.changeFragmentWithPosition with the action to nav_cat_tab when it is non-null. Without a controller the tap becomes a no-op. I keep requireActivity(), since the activity does exist. A test should host the fragment without navigation, confirm it inflates, and confirm a category click does not throw.